Paging in the short-video classify search stalls when a page returns video ids. The page number only advances when no id was collected, so the next load-more request asks for the same page again. The page should advance after every result, so scrolling keeps loading new content.

In handleResultIds, the method joins the non-empty ids into a comma list. Only in the branch where no id was collected does it update the list and check adapter.getItemCount() against totalCount to call setNoMore. The pageIndex++ also sits inside that branch. So whenever ids come back, probably meaning a follow-up fetch for those videos, pageIndex stays where it is, and the next loadMore requests the same page. That gives duplicates or an endless repeat.

The fix is to move pageIndex++ out of the branch so it runs after the conditional either way. The list update and the no-more check stay where they are. I also update the Javadoc to say that the page advances either way. I still need to check that the path that handles the ids does not also bump pageIndex, which would double-advance. A test should pin down two things: pageIndex rises by one for a result with ids and for one without, and setNoMore is still reached only on the no-id path.